The shared test helper that follows an activity launch and hands back the started screen is called `next`. In the account-screen tests that name reads like an iterator step, or like "whatever comes next", not like "the activity that this one just opened". It is also easy to confuse with Robolectric's `getNextStartedActivity`, which the same test calls directly. I want the helper to have a name that says what it returns, so these long navigation tests read as plain sentences. Every existing caller should move to the new name, and no test behaviour should change.

The account-screen test walks through many screens in a row: coupons, services, addresses, messages, bonuses, combos with the refund flow, and settings with about, feedback, share and environment. Each step clicks a view, then calls `next(parent, SomeActivity.class)` and stores the typed result, for example `MyCouponActivity coupons = next(main, MyCouponActivity.class)`. The helper probably comes from `OlderVersionTestBase`. It probably reads the intent that the parent activity started, checks that its target is the expected class, and brings that activity up. I still need to open the base class to confirm that before I touch it.

The behaviour is fine, but the name is not. `next` says nothing about where the activity comes from, and in a chain like `next(combos, ...)` followed by `next(combo, ...)` it reads almost like a cursor moving along. It sits badly next to the settings block, which also uses `shadowOf(setting).getNextStartedActivity()` directly to check only the class name of `AboutUsActivity`. One "next" builds an activity and the other only peeks at an intent, and a reader cannot tell which does what. A past-participle name like `opened(parent, Class)` reads as "the X that parent opened", which is exactly what the call site means.

I am going with a plain rename and no other change. I considered keeping `next` and adding a comment, or adding the new name as an alias that delegates to the old one. A comment does not help at the call sites, where the confusion actually happens. An alias leaves two names for one thing, and later tests would keep choosing between them. The parameter order and the generic return type stay as they are, so each call site changes only the method name, and the typed locals (`coupons`, `coupon`, `refund`, `refunds`, `setting`, `share` and the rest) stay as they are.

Some call sites need care. `ComboPayBackDetailActivity refunds = opened(refund, ...)` comes after `until(refund::isFinishing)`, so the helper must still work when the parent activity is finishing. A rename does not change that, but I should not "tidy" the helper's body while I am in there. The settings block calls the helper on `setting` three times in a row, for feedback, then share, then environment. That depends on how the helper consumes the parent's started intents, and that must stay the same too. The direct `getNextStartedActivity()` call for `AboutUsActivity` is intentionally not the helper, because that screen is only checked by class name. I am leaving it alone.

Beyond this test class, the helper's definition in the base class has to be renamed. Every other test class that extends `OlderVersionTestBase` and calls `next` has to be updated in the same change, or the test sources will not compile. I will search the test tree for calls to `next(` with a class-literal second argument so I do not miss any. I also need to check that no subclass defines its own `next` that would have been hiding the base method.

No new assertion is needed, because the intent is zero behaviour change. The existing navigation assertions already pin it down. They check coupon name and code text, service store name and the `order_id` query parameter, the saved address preference, the combo order number and refund text, the `refund_reason` and `order_id` form fields, the WeChat toast, and the environment switch. If all of them still hold after the rename, the helper still resolves the right activity at every step.